On the mail screen, the button for a mail's sender should bring up the other player's information popup, the same one other screens open from a name. Today the mail screen drives its own separate player panel: it makes its own request, reads the reply into it, and checks its own state. So the sender lookup does not behave like the popup used elsewhere, and it may never show or never hand control back. The sender's details should be requested by name, shown over the mail when the server answers, and closing the popup should return to that mail.

When the sender button is chosen, the mail screen works out the box from `currentBox` (32 gives 0, otherwise 1), calls `PlayerPanel.open(-1L, name)` and `PlayerPanel.setMode(0)`, sets `subScreen = 2` and shows the waiting dialog. After that it polls `PlayerPanel.getState()` in both update and draw, calls `PlayerPanel.waitTick()` on -1, and sends the server reply to `PlayerPanel.onResponse(packet)`. The row-1 path likewise sets up that panel with `setTab(0)` and `setPage(1)`. Other screens open the same kind of popup through `ClanDiscipleManager`. In `CountryScreen` and `BattleResultPanel` the calls are `sendRoleInfoRequest(-1L, name)`, `setMenuId(0)`, `getRoleStatus()`, `resetRoleStatus()` and `handleInput()`. The mail screen is probably the odd one out, and its panel is probably not the one that actually gets the reply and draws it.

I will point the mail screen at `ClanDiscipleManager` and keep its control flow as it is. Status 0 still sets `detailResult = 0`. Status -1 now calls `resetRoleStatus()`. Status 1 with `handleInput()` returning 0 still goes back to `subScreen 0` and `initMessageDetail()`. The draw path still resets on -1 and returns, and now calls `renderView()` on 1. The reply goes to `readRoleDetail(packet)`, and the row-1 setup uses `requestSocialInfo(0)` and `setSocialMode(1)`. I am not writing a mail-only wrapper, because the other screens already share this popup. Mirroring their status handling keeps the retry and return behaviour the same everywhere.

I should check whether `PlayerPanel` still has any callers once this is done. A test should drive state 24 through the whole flow. It loads an inbox holding one mail from a named sender, opens that mail from box 32 and delivers its content. It then selects the sender entry in "mesDetail" and presses fire. The test should check that the 0x1120 name request carries exactly that sender. Next it should feed a reply and check that the popup is drawn over the mail. Finally, closing the popup should put the mail detail back.